The live-room chat adapter, along with several other list adapters, colours its message text through the view holder's single-letter `d` call. This is unclear to readers and fragile. Message colouring by user type should use the holder's named text-colour method, so the code reads plainly and matches the rest of the project.

In `LiveMessageAdapter`, the bind code switches on `usertype`. For values 0 through 4 it picks a colour resource: `e01ff19`, `ff8a00`, `white`, `fc00ff` or `red_package`. It passes that colour to `helper.d(R.id.tv_message, ...)`. What `d` means is unclear from the name, though the argument pattern (a view id plus a colour int) matches the holder's text-colour setter. The same `d` pattern appears in `ReserveTitleAdapter`, `ReserveLalaTitleAdapter`, `PaiMaiAdapter`, `ReserveDateAdapter`, `WeekAdapter` and `SalesOrderAdapter`. I am switching them all together so the holder is called the same way everywhere.

I keep the mapping exactly as it is and change only the call to `setTextColor`. No `default` branch exists, so any other `usertype` leaves whatever colour the recycled row last had. The existing comment already notes this, and I am not changing that behaviour here. I still need to confirm that `setTextColor` on the `BaseViewHolder` in use takes an int colour. A check should pin each of the five user types to its colour on `tv_message`.